The restore-purchase screen still calls the subscription request builder with its old argument names. Since the builder's parameters were renamed, this screen no longer lines up with the rest of the purchase code. Restoring a purchase should keep sending exactly the same values as before: the token, payload, SKU, order id, email and app identifier. The call sites just need to follow the builder's current naming.

RestorePurchaseViewModel builds a SubscriptionRequest in two branches, and both use the same named arguments: googleId, orderId, userEmail, itemId and applicationId. The builder now names these id, transactionId, email, productSku and bundleId, so the old names no longer match. The fix is a mechanical rename at both call sites. The mapping must be one-to-one. The first SKU goes into both id and productSku, the order id becomes transactionId, the session email with orEmpty() becomes email, and the "ixmevo.pme" string becomes bundleId. developerPayload and purchaseToken keep their names. I keep named arguments rather than switching to positional ones, because several of these are plain strings that would be easy to swap unnoticed.

I am not changing behaviour here. skus.first() still throws on an empty list, and whether that is caught in this file still needs a look. An empty email is still sent rather than skipped. PurchaseViewModel, in contrast, returns null when no email is stored. Other callers of the builder probably need the same rename, so I should search for them. A test should check that a restored purchase produces a request whose fields hold the same values as before.